The predicate serializer singletons are moving to a single lowercase accessor, `instance`. The generated serializer for `ProgressionCondition` still reaches `ProgressionPredicateSerializer` through the old `INSTANCE` name, so it will not compile alongside the sibling serializers. The string and boolean ones are in the same position. I want the progression serializer to use the new accessor everywhere. Its encoding and decoding of the `predicate` element must stay exactly as it is, so existing payloads keep round-tripping.

`ProgressionSerializer2` uses `ProgressionPredicateSerializer.INSTANCE` in four places. It is the single entry returned by `childSerializers`, and it is used in the sequential-decoding branch. It is used again in the indexed loop when `decodeElementIndex` returns 0, and in `serialize` for `condition.predicate`. All four have to change together. If `childSerializers` pointed at one object while decoding or encoding used another, the descriptor-level view and the real read/write path could drift apart. The same rename is going through the static string and static boolean serializers, so this file should follow the same convention rather than stay the odd one out.

I could add a second `INSTANCE` alias on the predicate serializer and leave this file alone. I'd rather not. That leaves two names for one singleton, and the rest of the project is moving to `instance`. I'll still grep for any other `ProgressionPredicateSerializer.INSTANCE` users outside this file, since those probably need the same update.

Nothing about the decoding logic changes. In sequential mode the element is read with a null previous value and the mask is set to 1. In indexed mode, a repeated key receives the earlier predicate and the mask stays 1. A missing key leaves the mask at 0 and the predicate null. A test should check several things: `childSerializers()[0]` is the same object as `ProgressionPredicateSerializer.instance`, a `ProgressionCondition` round-trips through an indexed format, and input without a `predicate` key decodes with a 0 mask and a null predicate, as it does now.